If the theme's action bar background colour is malformed (for example a short string like "#12"), the forum statistics screen and the main screen crash on start. A bad theme value should not take the app down. Both screens should still open, keeping the bar's own colour, with the error logged.

Right now ThemeManager.applyTo passes theme.ActionBarBgColor straight to Color.parseColor and wraps the result in a ColorDrawable for the action bar. parseColor throws on a value it can't read, and that exception comes out of activity setup. So any screen that colours its bar this way fails to start, probably ForumStatisticsActivity and MainActivity among them. The theme comes from configuration rather than from code, so I can't count on it being well formed. I'll put the fix in applyTo instead of checking at each caller. I'll catch the exception, send it to ErrorLogger.log, and leave the bar's existing background untouched rather than inventing a fallback colour.

In ForumStatisticsTest I'll set ActionBarBgColor to "#12", start the server and open the statistics screen. The test should check that the card is visible, then launch MainActivity with FORUM, which has to start without throwing. That covers both entry points.